The ad game detail screen no longer matches the shared adapter, page-transformer and presenter APIs it is built on. The cover adapter, the base page transformer and the app presenter now use different method names, and the numbered total-count accessor is gone. As a result, the screen fails to compile. The screen should build again and behave exactly as before. The cover pager should still scale its side pages. Tapping a cover should still open every cover image. The comment count should still refresh after posting a comment and after a reload.

This activity talks to three shared pieces. The first is the `AppCoverAdapter`, which it reads with `getData()`, fills with `setData(covers, true)` and wires with `setItemClickListener`. The second is an anonymous `BasePageTransformer`, which overrides `onInvisiblePage`, `onLeftPage` and `onRightPage` to shrink the off-centre pages to 0.95 and scale neighbouring pages by 1 minus 0.05 times the absolute position. The third is the app presenter, where it calls `getTotalElements5()` both after a successful comment post and in `resetDatas`. Those names no longer line up with what the shared classes expose, so every one of these call sites has to follow the current names.

I could add the old names back as aliases in the shared classes, but I would rather not. Other screens are being moved at the same time. The follow lists are dropping `getTotalElements6()`, the banner adapter is moving to `setItems`, and the cosplay image adapters are moving off `setImages`. Keeping aliases would leave several numbered accessor variants and duplicate setters around for good. The names are also not uniform across classes. `UserFollowAdapter` ends up with `setItemClickListener` while the cover adapter ends up with `setOnItemClickListener`. For that reason I check each call against its own class and do not apply one search-and-replace.

The transformer needs the most care. All three overrides carry `@Override`, so a mismatch fails the build rather than silently dropping the scaling, which is good. `onPageRight` delegates to the left-page method, and that inner call has to be renamed too, or it will point at a method that no longer exists. For the covers, `onCoverClicked` builds its URL list from the adapter's items. The rename must keep returning the full backing list in order, or the image viewer will open on the wrong cover. The `setItems` call keeps `true` as its second argument, just as `setData` had, so reset behaviour on a new detail load should stay the same.

Other screens need the same treatment. These are the trend detail screen with its comment adapter listener and report reason type, the recommend banner, and the follow and fans fragments. The sample screen, the cosplay image screens and whatever else in the project references the old names also need it; I still need to search for those. When checking, I want to confirm three things. Side cover pages still render scaled down. Tapping any cover passes all cover URLs to the viewer. The comment counter goes up by one after posting, and it shows the presenter's total after a refresh.